The action bar takes the wrong colours from the theme. The title and subtitle, the enabled text items, the bar background and the icon tint each read the wrong theme slot. So the bar looks mismatched with the tab bar and other themed surfaces, and with some themes the text is hard to read. Wanted: the title and subtitle use the theme's normal font colour, text items use the action-bar font colour, the bar background matches the tab bar's line colour, and icons take the theme's icon colour.

In the non-default branch of the constructor, ActionBarView currently sets tintColor from theme.getBackgroundColorOrDefault() and fills the bar with theme.getBackgroundSecondary(). The title and subtitle TextViews are coloured with getIconColorOrDefault(). Enabled HoloButton items placed on the bar get their text colour from the settings holder's getBackgroundTertiary(). So icons are tinted with a background colour and the text uses an icon colour. That is the visible mismatch. The theme accessors around these seem to have been renamed to what they actually hold, and this file still uses the old mapping.

I will move each use to the accessor whose meaning fits. The icon tint goes to getIconColorOrDefault(). The bar background goes to getConfiguredDefaultLineColor(), the same value EditableTabActivity uses for the tab bar container and divider, so the two bars match. The title and subtitle go to getNormalFontColorOrDefault(). Text items go to getActionBarFontColor(), which EditableTabActivity also uses for tab text and CalendarActivity uses for its loading text. Reusing these accessors keeps the surfaces consistent, and I avoid adding new ones. iconBackgroundColor stays on getBorderColorOrDefault().

Several conditions stay as they are. The text-colour override still applies only when the item is enabled and the settings holder is non-null. The title and subtitle colouring is still skipped in edit mode or when theme is null. I still need to check the other branch of the theme check so the default path is not affected. A test should pin down that, for a theme with distinct slot values, the title and subtitle get the normal font colour, enabled buttons get the action-bar font colour, and the bar background equals the tab bar background.